Two branches of the MultiFunction3 dispatcher use helpers that are unclear. Case 28 schedules per-item mapping on a scheduler singleton that differs from the IO scheduler the rest of the code is moving to. Case 15's clamp goes through an opaque bound helper. Both should state their intent plainly.

In case 28, apply turns a List into Observable3.fromIterable, maps each element through a MultiFunction3(26), and runs it on IoScheduler2.INSTANCE. Other code, such as HelpCenterFragment, is switching to a shared IoSchedulers accessor, so I will get the scheduler from IoSchedulers.get() instead of the INSTANCE field. That keeps this stream on the same IO scheduler as its neighbours. I still need to check that get() returns the same kind of scheduler and that nothing depends on the old singleton's identity.

Case 15 casts o to float and returns MathUtils.bound(0.01f, floatValue). It is unclear what bound does with those two arguments. The intent seems to be a floor of 0.01, so I will use Math.max(0.01f, floatValue), which anything reading the code understands. A test should pin that values below 0.01 return 0.01 and values at or above it come back unchanged. It should also record that a NaN input stays NaN under Math.max, and I need to confirm that callers can accept that.